The longitude in the radar screen's location callback is held in a local called `log`, which reads like a logger or logarithm. Other names in the codebase have the same problem. These names should say what they hold, so readers aren't misled, and nothing visible should change.

In the location callback, the fragment reads latitude, longitude and accuracy from `aMapLocation`. It formats the first two with `PublicUtil.latLongitudeTransition` and writes them into `tvLatitude` and `tvLongitude`. The formatted latitude is `lat`, but the formatted longitude is `log`, which suggests logging. Renaming it to `lon` pairs it with `lat` and makes the assignment to `tvLongitude` obviously correct. I'm keeping to a short name that matches its sibling rather than something longer like `longitudeText`, which would leave `lat` inconsistent.

This is a local-only rename, so nothing outside the callback refers to it. The accuracy rounding, the `"M"` suffix and hiding `locateButton` all stay as they are. The same cleanup is happening elsewhere, for example `getInfowindosText` becomes `getInfoWindowText`, `mim` becomes `mimeType`, and `isYearSearch` becomes `isWorldSearch`. Those uses still need a check that every reference follows. A test only needs to confirm that the latitude and longitude text views still show the same formatted values as before.